The member-injector helpers for the duels screens have method and parameter names that don't match the fields they set. DuelsFragmentInjector has injectView writing deepLinkService, and DuelSearchFragment calls its view-model factory "navigator". Anyone reading or wiring the injection is misled. Names should match the fields they assign.

In DuelsFragmentInjector, injectView takes a DeepLinkService named analyticsTracker and stores it in deepLinkService. injectPresenter takes a DuelRepository named statsViewModel and stores it in duelRepository. injectCallback sets viewModelFactory. The class comment also talks about statsRepository, which is stale. The sibling injectors have the same problem: setSecondary, injectNavigator, injectViewModel, and DuelCardActivity's injectPresenter and injectCallback. I'll rename each method to inject plus the field name, and name each parameter after the field. That matches the convention injectAnalytics already follows. The alternative is only to add comments, which leaves every call site misleading.

All the callers I know of are the inject overrides in DaggerAppComponent, and they must be updated in step. I should still search the project for any other callers. Two fields get renamed as well: DuelSearchFragment's navigator becomes viewModelFactory, and DuelStatsFragment's statsViewModel becomes duelRepository. Their uses in onViewCreated and in the subscriptions must follow, and so must the DuelSearchFieldInjector comment. Behaviour stays the same. A compile plus a check that each injected field is non-null after inject is enough.